In MAsyncTask, turning off the progress bar only stops it from being hidden. onPreExecute still makes the bar supplied by the pre delegate visible. A caller who disables the progress bar can end up with a spinner that appears and never goes away. Disabling it should mean it is neither shown nor hidden.

Today, onPreExecute takes mProgressBar from mOnPreExecuteDelegate.actionPre(this) and sets it VISIBLE whenever it is non-null. onPostExecute hides it only when isShowProgressBar is true. The comment there even says the flag "only controls hiding". With the flag off, the bar is shown and stays on screen, so the two sides are asymmetric. I want the flag to guard both paths. The show step in onPreExecute should require mProgressBar != null and isShowProgressBar, matching the hide step. I prefer this to dropping the flag from the hide path. That option would hide a bar the caller said to leave alone, which is probably a view they manage themselves.

The comments on the hide side and the delegate call should say the flag controls both showing and hiding. The setter the comment refers to as setShowProgressBar probably lives in this class; its default and other callers still need a look. A test should check both cases. With the flag off, a delegate-supplied bar keeps its visibility through pre and post. With the flag on, it goes VISIBLE and then GONE. A null bar must not crash either way.